HttpHelper no longer fits the rest of the networking code. Responses, cache entries and the new connection and queue code all carry headers as HttpHeader, but the helper still builds 304 responses from the older header type and reads bodies into an older pooled stream class. As a result, the request queue cannot pass server headers or cached headers through it. The goal is one header type from the network layer through the cache to the 304 merge, with body reading and 304 behaviour unchanged.

Right now readStream copies the body into a pooled output stream sized by the expected length, using a 1024-byte buffer taken from the ByteArrayPool. createNotModifiedResponse returns a bodiless 304 with the server's headers when the request has no cache entry. When there is one, it collects the server's header names in a case-insensitive TreeSet, starts from the server's list, and adds any cached allResponseHeaders whose names are not in that set. If allResponseHeaders is null, it falls back to the responseHeaders map. The logic is fine. The problem is that it is written against Header and PoolingByteArrayOutputStream, while NetworkResponse, Cache.Entry.allResponseHeaders and the header list the connection code builds all use HttpHeader.

I could convert between the two header types at the boundary. That would keep two parallel types alive and add a copy on every 304. I'd rather switch the helper's parameter, loop variables and constructed headers to HttpHeader, and use the pooled stream class the rest of the code expects. The merge rules stay as they are: server headers win, name matching ignores case, and the map fallback applies only when allResponseHeaders is null. A non-null but empty cached list still adds nothing. Other callers of createNotModifiedResponse and readStream probably need the same type change, and the old classes need a look to see whether anything still uses them.

Tests should cover several cases. A 304 with no cache entry should have null data and exactly the server headers. A header the server repeats with different case should keep only the server's value. Cached headers the server did not send should be appended. When allResponseHeaders is null, the header map should be used instead. Finally, readStream should return the complete body.